The tree area editor screen labels its confirm button "Save", which suggests a separate, explicit save step. The wanted behavior is for that button to read as a "Done" action that closes out editing. The label should be consistent with the rest of the client UI, which uses a shared "done" wording.

In `TreeAreaEditorScreen`, the bottom row has up to three buttons: a conditional delete button at x + 16, back at x + 120, and a highlighted primary button at x + 224 labeled with `ClientTranslations.get("areas.save")`. Below that, a `saveFailed` flag shows `areas.save_error`. I want the primary button to read "Done". I'll point it at the shared `common.done` key instead of rewording `areas.save`, because the back button already uses `common.back`, and a common key keeps the wording the same across screens.

The click handling probably hit-tests by position, not by label. If so, changing the label shouldn't change what happens on click, but I still need to check that. The other files may change whether saving happens on edit or on done. I also need to make sure `common.done` exists in every language file. I should check whether `areas.save` is used anywhere else before removing it. A test should confirm the button shows the translated "Done" text and that the save error still appears when saving fails.